Every loading spinner in the Ara search screen is built with a bare `2` as the theme argument to `ProgressDialog`. The same pattern appears in the ticket, seat-selection and PNR summary screens. Nobody reading the code can tell that this number picks the dark Holo look, and a typo there would quietly change the theme. Each of these progress dialogs should state the dark Holo theme by its framework name. The dialogs must look and behave exactly as they do now, across every screen that builds one.

In Ara, each place that shows a wait spinner constructs a `ProgressDialog` with the activity as context and the integer `2` as the theme. That covers the `dialogg` field set up alongside the date button and spinners, the dialog shown before loading trips ("Seferler Yükleniyor..."), the several "Yükleniyor..." dialogs in the fill methods such as `kalkisFill`, the one built inside a `run()` method, and the field in the `arkaPlanIsleri` AsyncTask. They all set `STYLE_SPINNER` and a message, and most also turn off cancel on outside touch. The only odd thing is the theme argument.

That `2` is a magic number. The two-argument constructor takes a theme id, and small values there are the framework's built-in dialog theme constants declared on `AlertDialog`. `2` is the holo dark one. `ProgressDialog` extends `AlertDialog`, so `ProgressDialog.THEME_HOLO_DARK` resolves to the same inherited constant. Swapping the literal for the name compiles to the same value and changes nothing at runtime. It only makes the intent readable and keeps a mistyped digit from picking a different theme without anyone noticing.

I could instead define a local constant in each activity, or pass a style resource from the app's own themes. A local constant would repeat the framework's meaning in many classes and could drift from it. A custom style resource would be a visual change, and nothing here asks for one. Using the framework name directly is the smallest honest fix. I'm writing it as `ProgressDialog.THEME_HOLO_DARK` rather than `AlertDialog.THEME_HOLO_DARK` because the class being built is `ProgressDialog`, so no import changes are needed where only `ProgressDialog` is already imported.

Edge cases are few because the value is identical. These theme constants are deprecated in newer platform levels, but they still exist and keep their meaning. The deprecation warning is a fair trade for readability, and it marks these spots for a later move to a device-default or custom theme. The minimum API level the project needs for the two-argument constructor stays the same. Dialogs that are fields of an inner class, like the one in `arkaPlanIsleri`, are built when the task object is created, and that timing also stays the same.

The same literal shows up well beyond Ara. BiletSayfa builds its "İşleminiz Gerçekleştiriliyor" dialog with it. The KoltukSayfa variants use it in their previous/next trip button handlers, in the initial seat load, and in their own `arkaPlanIsleri` tasks. PnrUyeOzet uses it on load and in its cancel, refund and similar listeners. To be consistent, I'll convert every one of them, not just this file. Afterwards I still need to search the whole project for any `new ProgressDialog(` call with a numeric second argument, and for other dialog types using bare theme numbers, so none are missed.

There is no behavior to assert that differs, so a test should pin down the invariant. Each of these dialogs should end up with the holo dark theme, exactly as before, and no `ProgressDialog` construction should pass a raw integer theme. A quick manual check that the spinners in Ara, the seat screen and the PNR screen still look dark and still can't be dismissed by touching outside would confirm nothing visual moved. A source-level search for the old pattern is the cheapest guard against it coming back.